The method on the `Sheet` style interface that sets a cell's left border style is named `setDefaultHeight`, so every call reads as though it changes a row height. The name should say what the method actually does. That way the border code in `Worksheet` and `CellBorderPainter` reads correctly and is not misused.

In `Worksheet`, when a new cell copies its style from the cell to its left and that style's `getScale()` is non-zero, the code calls `setDefaultHeight((short)0)` on it. Neither implementation touches a height. `CellStyleWrapper` sets `setIndentNotParentBorder(true)` and calls `setBorderLeft`. `XfCellStyle` writes the left border's `borderStyle`. The interface's own `setBorderLeft` default simply forwards to it. The method is a left-border-style setter under a misleading name, and it sits next to `setPaperSize`, `setScale` and `setZoom`, which are the right, top and bottom counterparts.

I'll rename only the left one to `setLeftBorderStyle`. This is a pure rename with no change in behaviour. I'd rather not route callers through `setBorderLeft` instead, because that default would then just be an indirection to a badly named method. The interface declaration, both implementations, the default `setBorderLeft`, and every call in `CellBorderPainter` and here all have to change together. One `CellBorderPainter` comment still mentions `setDefaultHeight`. The other misnamed border setters probably deserve the same treatment later. A test should check that `setLeftBorderStyle(0)` clears the left border style on both implementations and that `setBorderLeft` still reaches it.